The camera bottom layout no longer compiles after the shutter button's take-click listener type was renamed and the shutter click handler's return type changed. The shutter button should build again, with long-press and take callbacks still firing as before.

In setupShutterButton, the long-click listener currently returns whatever onShutterClick(it) yields, and the take listener is an object implementing SodaShutter.OnTakeClickListener. That interface now goes by SodaShutter.TakeClickListener, and onShutterClick probably no longer returns a Boolean, so the long-click lambda stops satisfying the contract. This looks like part of a wider API shift: other call sites switch hasChanges() to a property, isConfirmScreen to a call, and rename EditTextTooltipPresenter arguments.

I'll point the anonymous object at the renamed interface and keep its onTakeClick(isSequence) body unchanged. For the long click, I'll call onShutterClick and then return true explicitly rather than changing onShutterClick back to return Boolean. The edge case is that a long press is now always consumed, so no ordinary click follows it, whatever onShutterClick did before. A test should check that a long press calls onShutterClick and reports handled, that a normal tap still goes to scheduleCaptureClick, and that onTakeClick still fires for photo mode and sequence takes.